The app list adapter no longer fits the rest of the code. It calls methods with unclear one-letter names (a, b, c, f) on the Glide and RecyclerView objects that do not match those libraries' public APIs. It also reads developer name, project name and icon URL getters, while the project model is probably now built around username, name and screenshot. Each row should show "by" plus the author's username and the project's screenshot, with the default image as placeholder. Clicks should report the row's position, and the project bundle should carry the right values for the viewer screens.

Today onBindViewHolder sets the name, then the developer line from getDeveloperName, and loads getIconUrl through Glide. The placeholder, default options and load listener are wired through calls named a and b, whose meaning is unclear. addItems appends to items and then calls c on the last index. The holder's onClick passes f() to the listener. Judging by what each call site sets up, these stand for placeholder, applyDefaultRequestOptions, listener, notifyItemInserted and getAdapterPosition. I am writing them under those real names so the code states what it does and builds against the current Glide and RecyclerView APIs.

The model side needs a matching change. The project item now seems to expose getUsername, getName and getScreenshot, so the row text, the image URL and the bundle must read those. I still need to check the model class to confirm the getters exist and return what I expect. I keep the bundle keys "developerName", "projectName" and "projectDisplayName" exactly as they are, because the comment warns that readers look up those strings. The new IntentUtils builds its viewer URLs from the "developerName" and "projectName" extras and returns null if either is empty. Renaming the keys to match the getters would break that silently. Whatever screen turns the bundle into intent extras also needs a look, to confirm it forwards these keys unchanged.

The progress spinner logic stays as it is. Binding shows it, and the listener hides it on failure and, judging by the comment, on success too. That matters because holders are recycled. A test should bind a row and check three things: the developer text reads "by " plus the username, the load uses the screenshot URL with default_image as placeholder, and the spinner ends GONE after a failed load. It should also check that the bundle holds the username and name under the old keys, and that clicking a holder passes its adapter position.